The contract detail screen's presenter gets a ResourceResolver through its `resourcesProvider`. What it actually needs is a DownloadClient, so it can fetch contract documents into the download directory it is already given. The component and factory wiring should provide that client instead of the resolver.

Right now DaggerContractDetailComponent builds `resourcesProvider` as a Provider<ResourceResolver> from ResourceResolverFactory, passing in the presenter module and the context provider. ContractPresenterFactory takes that provider in both its constructor and its static create method. The presenter is also handed a download directory string via `toolBarTitleProvider`, from DownloadDirectoryFactory. That suggests the contract screen needs something that downloads into that directory, not a resolver. So I'm changing the type end to end: import berlin.volders.download.DownloadClient, type the field as Provider<DownloadClient>, and build it with DownloadClientFactory.create on the same presenter module and context provider.

I'm keeping the field name `resourcesProvider` so the generated wiring and factory parameter order stay aligned. The old name is now a bit misleading. The presenter module's provides method and the presenter constructor probably need the matching type change too, and I'll check that.

A test should confirm the component builds and that the presenter receives a non-null DownloadClient created from the context.